Vector and state-list drawables that are decoded from an XML file (rather than from a packaged resource) always end up as the placeholder instead of the real drawable. The decoder also opens XML resource parsers for state parsing and for the vector-link fix-up retry without ever releasing them, so repeated decoding leaks native resources. On top of that, the cached drawable is read before the decoder's lock is taken, so concurrent callers can see a stale value. Decoding from files should produce the real drawable, parsers and streams should always be released, and the cached drawable should be read consistently under the lock.

In `getDrawable()`, the file-based branch creates a pull parser, calls `xml.setInput(inputStream, null)` and then closes `inputStream` right away, before `Drawable.createFromXmlInner` has read anything. The parser reads lazily, so parsing runs against a closed stream and fails. The comment says such failures are printed and leave `drawable` null, which the placeholder then replaces. That matches the symptom. There is a second problem: `createFromXmlInner` is handed the parser still at the document start rather than on the root element. As I understand it, that method expects the parser to be sitting on the root START_TAG, so even with an open stream this would probably fail.

My fix for that branch is to keep the stream open for the whole parse and close it in a `finally`. Before calling `createFromXmlInner`, I advance with `next()` until I reach START_TAG or END_DOCUMENT. I could use `Drawable.createFromXml` instead, since it does the skipping itself, but it takes an `XmlPullParser` and the surrounding code deliberately calls `createFromXmlInner` with an attribute set from `Xml.asAttributeSet`. A small explicit loop keeps that call and its catch blocks as they are. If the document has no start tag, the loop stops at END_DOCUMENT and `createFromXmlInner` should throw, which lands in the existing catch and leads to the placeholder.

The two `getResources().getXml(resourceId)` calls return an `XmlResourceParser`, which holds a native block and must be closed. One feeds `parseStatesFromXml` in the state-list lookup; the other feeds `tryToFixVectorDrawableResourceLink` in the retry path. Neither is closed today. I'll keep each parser in a local and close it in a `finally`, so it is released even when parsing throws. In the retry path an exception still propagates as before, and the parser is closed first. That needs the `XmlResourceParser` import.

In `getDrawable()`, `this.drawable` is copied into a local before `lock.lock()`, so the night-mode check and reload decision can work from a value another thread is replacing. Moving the read after acquiring the lock fixes that. The lock is reentrant, so callers already holding it are unaffected. A test should decode a vector XML from a file and assert the result is not the fallback placeholder. Where possible, it should also check that decoding a stateful resource repeatedly leaves no parser open.